The account tests never check what happens when the backend is unreachable. Two cases are missing: the password reset after both passwords are entered, and the WeChat bind after the code and password are entered. Each should show "网络错误，请稍后重试" and let the user try again, where today a failure may go unreported or leave the screen stuck.

In AccountJobsTest, the reset flow types the affirm password ("newpass1" after a mismatch) and clicks btn_register, expecting "修改成功" and the activity finishing. The bind flow types "wxpass1", clicks btn_register and expects "绑定成功" and then MainActivity. Only the happy path is tested. If the request fails, the screens probably need to catch the error and toast a message rather than crash or fail silently. I'll check how those screens handle the error.

The tests use Host.backendDown(true) just before the final submit and expect "网络错误，请稍后重试". Then they restore the backend and repeat the same click, which must still succeed. That second click shows the failed attempt leaves no stuck state, such as a disabled button or a spent verification code. Putting the failure right before success, rather than in a separate test, reuses the setup and proves the retry path. The order payment test gets the same treatment, so the message text has to match there.